The loading-row placeholders in our video adapters depend on an in-house shimmer layout class, KRT_ShimmerFrameLayoutK, from the vgsd__shimmerk package. We want these views to use the standard Facebook Shimmer library's frame layout instead, so we stop carrying our own shimmer implementation. The loading rows should still find their shimmer container and start the shimmer as they do now.

In this adapter, the `loadTypeViewHolder` declares `KRTShimmer_view_container` with the type `KRT_ShimmerFrameLayoutK`. It looks up `R.id.KRTShimmer_view_container` and casts the result to that type. Its doc comment says the bind starts the shimmer animation. The other adapters follow the same pattern: `UserPostRedirectAdapterK_PVCKN`, `NEWFilterAllVideoAdapterK__AK`, and both `PVCKN__MyUploadRedirectAdapterK` copies. One of those copies even uses a raw integer id. I'm switching all of them to `com.facebook.shimmer.ShimmerFrameLayout` in the same pass, so no holder is left pointing at the old class. Here the change is just the import, the declared type and the cast. The view id and the start call stay as they are. The code only relies on `startShimmer()`, which the library class also provides, so I don't need an adapter or wrapper type.

The risky part is the cast. It is a checked cast, so it throws ClassCastException when the holder is created if the inflated layout still declares the old custom class. I still need to check each loading-row layout XML that defines `KRTShimmer_view_container`, `kRTShimmer_view_container` or `shimmer_view_container`. Each one probably has to declare the library's ShimmerFrameLayout, and the build needs the shimmer dependency. A good test inflates each loading row and binds it through its adapter. It should confirm that the holder constructs without a cast failure and that the shimmer is running after the bind.